The background playback service has a public flag whose name says the opposite of what it means: it is true while playback is running and false once playback stops. A comment has to warn readers about this. The flag should read correctly so that anyone checking playback state isn't misled.

Right now the start path in onStartCommand sets `running = true`, records `lastCardClass`, and sets `stopped = true` before cancelling and replacing any existing timer. `stopPlayback()` sets `stopped = false` and carries a comment admitting the name is backwards. The values are right for "is playing"; only the name is wrong.

I could keep the name and flip the assignments, but that silently changes the meaning for anything that reads this public field. Renaming it to describe what it already holds keeps every assignment's value the same. The compiler will then flag any reader I miss, and the apology comment can go. The field is public, so I still need to check the rest of the project for uses of the old name. The timer-replacement and tts-stop logic stays as it is. A test should pin down that the flag is true after a start command, including a repeated start, and false after `stopPlayback()`.